In AliceRunner's asset-unzipping code, the variable that holds the directory the zip entries are extracted into is called `logDir`. The name is wrong: it is the extraction target under the app's data folder, not a log directory. The name should say what the path is for, so the code reads correctly alongside the naming cleanup in the BCNet classes.

Right now AliceRunner builds a path from `slash`, `dataFolder` twice, the package name and a trailing slash. It stores that in `logDir`, then walks the ZipInputStream and creates a `File` for each entry by appending the entry name to that prefix. Nothing about it concerns logging; it is the root into which the bundled zip gets unpacked. The misleading name is the only problem. The behaviour is fine, so the fix is a rename to `targetDir`, which matches how the prefix is used.

I keep the path construction exactly as it is, including the duplicated `dataFolder` segment. Changing where files land would be a separate decision, not part of a naming cleanup. The variable is local to this method, so only its declaration and the `new File(...)` call inside the loop need updating. A test of extraction output would not change. At most I would compile and confirm that entries still resolve to the same paths.